Font alignment and draw scales across the views are set with bare magic numbers, such as alignment 1 or 2 and a literal 0.46875f. These are hard to read and can drift out of step. Each should use the existing named alignment values and the view's own pixel-size constant.

In CreditsView the score is drawn with `font.alignment = 1`. From how other views use 1 and 2, 1 probably means centred and 2 right-aligned, but nothing at the call site says so. The menu texture part is also drawn with a literal 0.46875f, while the nearby code already passes `CreditsView.TO_PIXELSIZE` for the same purpose. I'll use `SimpleNumericBitmapFont.kSNBFAlignCenter` for the alignment and `TO_PIXELSIZE` for the scale. I still need to confirm that `TO_PIXELSIZE` equals 0.46875f, so the rendering stays the same.

The same kind of literal shows up in GameViewController, TapjoyView, GameShared, HighScoresView and SplashView. I'll replace those too: alignments become the named constants, and index 0 becomes `EGameUI_LEVEL` or `EScoresUI_BACK`. Each name has to map to the value it replaces. I'll leave the 0.28125f and 0.234375f scales alone, since they aren't the pixel-size factor. A test should check that every replaced constant keeps its old numeric value, so on-screen layout doesn't move.